The search click listener, like the other row and grid listeners, is written against ItemViewClickedListener with BaseViewHolder, RowViewHolder and BaseRow types. These don't match the androidx Leanback API the TV UI uses, so it can't be wired into the fragments. Search clicks must keep reaching the fragment unchanged.

SearchClickListener2 is a thin forwarder. onItemClicked passes the item view holder, the item, the row view holder and the row straight to TVSearchFragment.onItemClickedStacked, and it does this even for null items. The problem is only the types. The interface and parameter types it uses aren't the Leanback ones, so I'll switch it to androidx.leanback.widget.OnItemViewClickedListener. The signature becomes Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row, and I'll add the needed imports. I'm not adding wrappers or adapters between the two type sets, because the listeners should simply speak Leanback directly.

I still need to check that onItemClickedStacked in TVSearchFragment accepts the Leanback types. It probably needs the same signature change. The same conversion goes to the sibling listeners: the album grid, series rows and music search click listeners, plus the select listeners. Wherever those check AdapterListRow, they switch to ListRow. A test should confirm that a click, including one with a null item, reaches the fragment with the same arguments.